In the return-goods (退货) flow's cart dialog, a user can type a quantity into a line's count field and then tap the plus button. The plus should count on from the typed number, not from the quantity the line had before, and the dialog's total quantity and total price should follow. Nothing checks this today, so a regression could silently give users wrong return quantities and amounts.

The cart dialog opened from the product picker lists each chosen product with an editable count field and a plus button (`jia_id`). It also shows a running total quantity (`all_count`) and price (`all_price`). Typing and tapping work through two different paths. The typed text probably reaches the line's model through a text watcher, and the plus handler adds one to whatever value it reads. If the handler reads a stale model value instead of the text the user just entered, tapping plus after typing 5 would jump back to 2. I need to confirm the current wiring, but the behaviour I want to lock in is clear either way: typed value plus one, with the totals recomputed.

I'll write a screen-level test next to the existing return-goods tests rather than a narrow adapter test, because the bug would live in how the dialog, the row views and the totals interact. The test picks the customer 杭州好邻居超市, adds one 清泉矿泉水550ml单瓶 through its `addra` button, and waits for 合计：1.50 so the unit price is known. It then opens the cart, waits for the line to render, sets the count field to "5" and taps plus. It asserts 退货量：6.00 and 合计：9.00, which is six bottles at 1.50. Checking both labels matters, since the count could be right while the price total lags. The test stores the found row in a `View` variable, so the `android.view.View` import is needed.